Several tests fake a finished microphone recording the same way: they write bytes to AudioRecording.amr in the app's external music directory and then register the file as playable for some duration. The code is copied between TryActivityTest, StoryTest and the AppTest helpers, so any change to how a recording is faked means editing each copy. The tests should share one way to fake a recording, with the contents and duration given by each caller.

Right now TryActivityTest builds the file from getExternalFilesDir(Environment.DIRECTORY_MUSIC), writes three bytes with a FileOutputStream and calls playable with 4000 ms. StoryTest does the same with Files.write and 7000 ms. Inside AppTest, the dialog-driven helper repeats it with 7500 ms. The post helper also writes the file but never registers it as playable. I want one protected helper in AppTest that takes the sound bytes and a duration, writes the file, calls playable, and returns the absolute path. Returning the path lets post hand it straight to AudioUploader.

Each caller keeps its own duration, so the values the tests depend on stay as they are. The one change in behaviour is in post: its file now gets registered as playable, and it needs some duration, so I give it 7000. That should be harmless, though the uploader tests probably deserve a look. Once TryActivityTest calls the helper, its File, FileOutputStream and Environment imports are no longer used and can go. Its existing assertions on the players and seek bars stay as they are and still cover the behaviour.